When a city is picked from the full city list in the city-selection screen, its coordinates are missing. Only cities found through search carry a longitude/latitude value. Any feature that relies on a selected city's location therefore breaks or behaves differently depending on how the user found the city. Both ways of picking a city should give the same, complete city data, coordinates included.

In SearchCityActivity there are two cursor-to-CityData loops. One is loadCityList, which fills the full list. The other fills search results. Both read city_id, province_name, province_id and first_letter_pinyin, and upper-case the initial. Only the search loop reads the lng_lat column into cityData.lnglat. A comment there even records that a city picked from the full list has a null lnglat. The fix is to read lng_lat in loadCityList the same way, next to the province fields. The search-loop comment then changes to say both paths carry coordinates.

I could instead look up coordinates lazily when a city is selected. But the column is probably already in the same table that loadCityList queries, since the search query reads it. I still need to confirm that loadCityList's query selects lng_lat, or getColumnIndex returns -1 and getString throws. A test should load the full list and assert that the entries have non-null lnglat matching what search returns for the same city.